When the administrator module saves its settings back to the configuration document, the old contents of some parameter elements are not cleared completely. This affects AUTHENTICATION_TIMEOUT_ALERT_WINDOW_DURATION, AUTHENTICATION_TIMEOUT_ALERT_WINDOW_TYPE and DELETE_CLIENT_SESSION_ON_LOGOUT. If an element holds more than one child node, for example text split around a comment, some of the old nodes remain next to the new value. The saved configuration then holds stale or merged content. Each of these elements should end up holding only the current value, however many child nodes it had before.

For each of the three parameter elements, the save code gets the element's child NodeList and loops from index 0 up to values.getLength(), calling removeChild(values.item(i)) on each pass. It then appends a fresh text node built from the getter. A DOM NodeList from getChildNodes is live, so each removal shifts the remaining children down by one and shrinks getLength. The loop still advances i, so every other child is skipped. With a single text child the loop removes it and stops, which is why the bug hides in the common case. With two or more children, roughly half survive, and the new text is appended beside them.

The simplest correct loop that stays close to the current form runs backwards, from getLength() - 1 down to 0. Removing the last child never shifts the indices of the ones still to be visited. Another option is a while loop on getFirstChild() that removes until the element is empty. Counting down keeps the shape of the existing code, and it matches how the same cleanup is being done in TinyURLConfiguration, ProxyConfiguration and RequestHandlerProxy. I'll replace the existing comment above the first loop, which explains the skipping, with a short note that the list is live. The empty-element case still works, because the loop starts at -1 and never runs. The same forward-loop pattern probably appears in other save routines in this file beyond these three, so I need to check the rest of the file for it.

A test should build a parameters element for each of these tags with several child nodes, such as text, a comment and more text. It should run the save and then assert that each element has exactly one child: a text node equal to the current value from the getter. A second case with a single text child should confirm the ordinary path still produces the same result.